In the transfer result pages test, two tests repeat the same setup block word for word. Both open 王五's transfer list the way the group member list does and then wait until the first answer shows the money as "¥ 0.00". Anyone reading or adding tests has to work through this waiting loop each time, and a fix to it would have to be made twice. The wanted outcome is that each test states only what it checks. The shared setup should live in one clearly described place. Behaviour and assertions stay exactly as they are.

Today aRefreshedMembersTransfersSumOnlyTheFreshPage and aMembersTransferToManyOpensTheBatchAndOneToHimAloneOpensHisOrder both start the same way. They build a bare host Activity and call JumpUtil.jumpToGroupMembers with "g1", "王五", "u1" and 1. They then build PaySingleTransferRecordListActivity from the host's next started intent and look up the money TextView. Finally they loop up to 3000 times, idling the main looper and sleeping 20 ms each pass, until the text reads "¥ 0.00". After that, each test sets groupStatus values on the PayTransferStatusViewModel and checks the outcome. The only thing that differs between them is what comes after the wait.

I want one private helper that does the launch and the wait and returns the screen. I'll name it for what it hands back: 王五's transfers, opened as the member list opens them, once their first answer is shown. The first test still needs the money view for its own assertion, so it keeps its own findViewById call after the helper returns. The second test used money only inside the wait loop, so its local variable goes away.

I could have moved the setup into a @Before method with a lateinit screen field. I don't want that, because other tests in this class probably open different screens, and a shared @Before would launch this activity for all of them. An explicit call also keeps the wait visible at the top of the tests that rely on it. I'm keeping the loop exactly as it is, with the same bound, sleep and target text. The point is to remove duplication, not to change timing.

One edge case to keep: if the loop runs out without the text ever matching, it falls through silently. The helper must behave the same way so that the later assertions fail as they did before. I'm making the same kind of extraction in the settle account activity test. There, the project 12 and person 77 intent building moves into a static helper. No production code changes, so the check is that both transfer tests still pass unchanged. That means the fresh page sum still shows only the fresh page, the many-person transfer still opens the batch, and the single transfer still opens PayDetailActivity with id 79.